In the learning data list, card rows sometimes show the wrong card type or effective-date text. When a row's value is something the adapter does not recognise, the text from a recycled row stays on screen. Unrecognised values should show blank text instead.

In LearnDataAdapter, the binding code sets cardTypeTv and effectiveDataTv with switch statements on string values. Known cases set a string resource, such as "rechargeable_card" for cardTypeTv and "immediate" for effectiveDataTv. The catch block already clears the text when an exception is thrown. A value that matches no case throws nothing, though, so neither TextView is touched. Because BaseQuickAdapter reuses view holders, the label left over from the previous item stays visible on the new one.

I'll give each switch a default branch that sets the text to an empty string. That matches what the catch block already does and keeps the fix local. A blank label is honest for an unknown value, and guessing a label would not be. Clearing both views before each switch would also work, but it adds a second write for every known case. A test should bind a known value and then an unknown one to the same holder, and check that both TextViews end up empty.